The product list's view holder no longer builds against the rest of the app. It still calls a rounding helper from a utility class that is gone, and it writes the card's maximum height through a field name that `ConstraintLayout.LayoutParams` does not have. It also asks the product listener for its lock value through an old method and passes the image loader an argument name that the loader does not accept. The holder needs to compile again and behave as it does today. Card sizing, the lock overlay and image loading for each product card must stay the same.

Today the holder computes `hasKey` in one way: it is false when the product can be accessed, and otherwise true when the listener's `isKeySpot()` returns a non-empty value. It then sets the overlay's visibility to 0 or 8 from that. For sizing, a taller image sets a max height of `dpToPx(250)` and caps the width at 160dp. A wider one sets max height 0 and caps the width at 280dp. In both cases the width is the smaller of the rounded `innerWidth` and the cap. The thumbnail loads with a resource id passed as `placeholder`. When the overlay is visible, the mask loads from the listener value.

These references no longer resolve. `DimensionUtils.roundToInt` should become Kotlin's standard `roundToInt()`, which `LessonCardViewHolder` and the playback listener are also moving to. Keeping a private helper would be pointless. `layoutParams.Q` maps to `matchConstraintMaxHeight`, the real field that limits height under a match-constraint height of 0. The listener now exposes its value as a `key` property, and the loader's parameter is named `failImage`. I still need to check whether that parameter means "shown on failure" rather than "shown while loading". If it does, the visible loading state could change slightly.

On edge cases, `roundToInt` throws on NaN. If `spanWidth` or the ratio could ever produce NaN, that path deserves a look, because I can't tell how the old helper handled it. A null listener must still keep the overlay hidden, and the overlay url still comes from the same listener value. A test should pin down a few things:
- The width cap at 160dp and 280dp, including a rounded width below the cap.
- `matchConstraintMaxHeight` being `dpToPx(250)` for tall images and 0 otherwise.
- The overlay showing only for an inaccessible product with a non-empty key.